AccountCenterActivity no longer compiles. Its imports still point at the old common.util and common.net packages and at the old UserInfo login model. Those packages have been reorganized and the model renamed. The screen needs to follow the current structure so the app builds again.

AccountCenterActivity imports UserManager and WebViewHelper from common.util, HttpCallback from common.net, and UserInfo from the login model package. Its userInfo field is typed as UserInfo. The project has moved UserManager and WebViewHelper into common.manager and HttpCallback into common.http. The logged-in user model is now called LoginUser. These stale references probably break the build. The account screens and other activities are being moved to the new names in the same sweep. I am only repointing the imports and retyping the field to LoginUser. I am not adding a compatibility alias or changing any behaviour.

I am keeping the field name userInfo so the rest of the class needs no edits. That only works if LoginUser exposes the same accessors that userInfo is used with here. I still need to check that, along with the return type of UserManager's current-user method. GetUserTokenReq and GetUserTokenRes stay in function.my.net. A clean compile of the module is the main check. After that, the screen should still load its page once the user token request comes back.